The post view holder repeatedly casts its `item` to `PostItem?` before using it in focus changes, the like animation, the viewability check and double tap. Elsewhere, code has to force-cast a post item's current post state to `Post` and can throw at runtime. The types should say what these values are, so these casts go away and the compiler, not a runtime cast, keeps them honest.

Right now every use of `item` in this holder goes through `(item as PostItem?)?.` in `changeFocus`, `playLikeAnimation`, the anchor visibility check and `onDoubleTap`. That tells me the holder's `item` is probably typed more loosely than `PostItem?`, so each call site restates the type with a cast. The nullable target is what makes an unbound holder a no-op, and that behavior is worth keeping. Separately, building a `ProfileScrapUiModel` from a `PostItem` casts `postState.value as Post` and would throw if the value were not a non-null `Post`. I want both types tightened at their source instead. The holder's `item` should be exposed as `PostItem?`, and `postState` should carry a non-null `Post`. Then the call sites simply read `item?.…` and `it.postState.value`.

I am not adding a local typed property or helper inside the holder. That would only hide the cast in one place, and the scrap mapper would still throw. The null-safe calls stay as they are. `changeFocus` still does nothing when `item` is null, `playLikeAnimation` still returns early without a logged-in `me`, and the visibility check still needs `isCompletedViewable() == true` and `isFocused == false`. The other call sites of `postState` and of the holder's `item` probably need a look so they compile against the new types. Tests should check that an unbound holder ignores focus changes and double taps, and that scrap models build from a post state without casting.